AppVersionInfo is imported from several packages across the app: `makeoverwidgetpool.about`, `makeoverwidgetpool.info` and `makeoverwidgetpool.appinfo`. Callers also use different accessors to get the version name. One caller in the video consultation UI uses the unclear `AppVersionInfo.b()` when it builds the WebView user agent. All callers should use one shared AppVersionInfo with a readable version-name accessor. The user agent suffix should stay the same: package, version, unique ID.

In VideoConsultBaseUI, the WebView settings set the user agent to the default agent followed by " (package version id)". The version part comes from `AppVersionInfo.b()`, imported from `makeoverwidgetpool.about`. That name says nothing about what it returns. Other files import AppVersionInfo from `info` or `appinfo`, and LauncherBannerRequest calls `getVersion()`. So the version string reaches callers through several classes and accessors. The common target is `makeoverwidgetpool.common.AppVersionInfo` with `getVersionName()`. I switch the import and swap `b()` for `getVersionName()`. The string concatenation and the order of package, version and `UMAUniqueID.getId` stay exactly as they are. The other WebView settings around this call do not change.

I could keep a thin alias under `about`, but that keeps the duplication around. A single class in `common` is simpler, and every importer updates in the same sweep. The other importers I know of are LauncherBannerRequest, the push notification file, the about/legal dialog file (which still imports LegalInfoDialog from `about`), the file that also imports HintInputTextDialog, and the IAP-related file. Other callers of `b()` or `getVersion()` probably exist and still need a look. The edge case I care about is whether `getVersionName()` returns the same text that `b()` did. Servers may parse this user agent, so a different format, such as an added suffix or code, would silently change it. A test should assert that the user agent ends with " (" + package + " " + versionName + " " + id + ")".